Several composables in this class read theme and composition-local values through unclear references such as `D.K_2`, `D.M_2.a`, `F.q0_2` and `m0.f0_2.e/h/k`. Nobody can tell which theme color tints the warning icon in the row, or which locals feed text measurement. That makes the UI hard to review, theme or change safely. I want these reads written against the standard Compose names: color scheme, current composition-local map, density, font family resolver and layout direction. That way the code says what it uses. Rendering and behaviour must stay exactly as they are now.

Right now the row that shows an icon next to a weighted column gets its tint from `((D.K_2) stableValue2.consume(D.M_2.a)).w`. Both layout blocks hold the current composition-local map in a variable typed `F.q0_2`. Further down, the text-measuring part consumes `m0.f0_2.e`, `m0.f0_2.h` and `m0.f0_2.k`, and casts the results to `Density`, `y0.d_2` and `LayoutDirection`. A later block consumes `m0.f0_2.e` again as `Density`. The code works, but these names say nothing. A reader cannot tell from the call sites that the icon uses the error color, or that the three locals are density, font resolution and layout direction.

The need is readability and a stable contract with the Compose libraries, not a behaviour change. Theme colors especially should be named, so that a change to the color scheme can be traced to the places that use it. The only hints in the current code are the casts and the field letters, and a reader has to decode those by hand.

I am pinning down each mapping from evidence in the surrounding code rather than by guessing. The locals cast to `Density` and `LayoutDirection` are clearly `LocalDensity` and `LocalLayoutDirection`. The one passed alongside them into text layout is the font family resolver, so it becomes `CompositionLocalsKt.LocalFontFamilyResolver`. The color read is `ColorScheme.error` from `ColorSchemeKt.LocalColorScheme`. That matches the sibling dialog code, where the same `.w` field colors the "确认取消" cancel-confirmation label, which is the destructive action. `getCurrentCompositionLocalMap()` returns a `PersistentCompositionLocalMap`, so the two local-map variables take that type.

I could leave the references alone and add comments, or wrap them in small helper accessors. But comments drift, and helpers would hide the standard names that anyone who knows Compose would recognise. Using the library types directly is the smallest change that makes the code self-explanatory.

For edge cases, I keep the cast of the font resolver to `y0.d_2` and the `b0.d_2` icon type from `a.a_2.D()` as they are for now. Only the key passed to `consume` changes there. I still need to check that the value under `LocalFontFamilyResolver` fits that cast, or the cast will fail at runtime. I also need to be sure every `m0.f0_2` field letter I touch maps one-to-one. `e` is used twice for density, and both uses must move together. The group keys such as -1323940314, 1582736677 and 1980580247 stay the same, so slot positions are unaffected.

The same mapping has to be applied consistently in the other composables that share these references: the dialog buttons, the starred-text lambda, the fee content, and the order detail views. Those also use typography fields such as `labelMedium` and `bodyMedium`, plus `LocalContext`. Each file needs matching imports for the types it uses, such as `ColorScheme`, `ColorSchemeKt`, `Typography`, `TypographyKt`, `PersistentCompositionLocalMap`, `CompositionLocalsKt` or `AndroidCompositionLocals_androidKt`, and its old alias imports dropped. A test should confirm three things: the icon tint equals `MaterialTheme.colorScheme.error` under a custom theme, text measurement responds to a changed `LocalDensity` and layout direction, and the screen still composes and measures without cast errors. A screenshot comparison before and after would show that nothing visible changes.